The installed-apps screen calls its helpers through unclearly named utility classes (`i`, `W_2`) and a loader callback class. Nobody can tell from reading it what opening app details, showing an app name or checking for a system app actually does. These calls should use the helper library's readable, documented names, and the screen must behave exactly as it does now. The same cleanup is going on across the other screens.

Today `getInstallData` shows a loading dialog and passes `new InstalledAppLoadCallback(this)` to `RxUtil.create`. `lookAppDetail` builds its intent with `i.w(packageName, false)` and starts it inside a try block. If nothing can handle the intent, the exception is only logged. `uploadApp` puts `i.o(packageName)` into the dialog text. `handleUploadAppClick` uses `i.F(packageName)` to pick between a toast, `W_2.a(2131820592)`, and opening the details screen. Going by how these calls are used, `w` gives the details-settings intent, `o` the app name, `F` the system-app check, and `W_2.a` a short toast.

I am replacing each call with its readable counterpart. That is `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, false)`, `AppUtils.getAppName`, `AppUtils.isAppSystem` and `ToastUtils.showShort` with the same resource id, plus the matching imports. I keep the `false` argument and the log-only try block so behaviour does not change. Branch direction matters: system apps get the toast and never reach the details screen, and every other app opens it. The loader moves to `AppListCallback`, which still takes the activity, because the callback reaches the adapter through it. Whether the old callback class is still used anywhere needs a look.

The other screens get the same mapping, including their data-binding fields. Those are ApkDetailsActivity, ApkMoreActivity, the export callback and FileFragment. A test should pin three things. A system package shows only the toast. A non-system package builds a details intent for that exact package. The upload dialog's content ends with the app's name.